When a chat history opens, its title shows the internal store path instead of the contact's name. Asking it to jump to a given time often selects nothing, because the entry's author must also match that name. The history should be titled by the name, and the entry at that time should be selected.

Today openHistory builds its Notice with path as the title, so the user sees the record store identifier. The selection check requires both when.equals(time) and who.equals(name). The name passed in is the one I want as the title, probably the contact's. The stored who is whoever wrote the line, so entries the user wrote, or ones stored under a different nick, probably never match. I'll use name for the title and drop the who comparison, so that select and the time alone decide it.

One edge case is several records sharing the same time string. Each one calls setSelected and ensureVisible, so the last matching id probably wins. I accept that. Callers passing select false are affected only through the title. A test should check that the title equals name, and that an entry at the given time is selected whatever its author. The other callers' arguments still need a look.